Tests that drive the app through the test host slow down or hang once they run past a few seconds. Every sound file is reported as one second long, and the looping background music ends often enough to flood the scheduler. Tests need to run without that buildup.

Right now `GameHost.start()` resets statics and installs a media info provider that reports every data source as a 1000 ms file with no preparation delay. Robolectric's `ShadowMediaPlayer`, when a looping track reaches its end, schedules the next end event twice rather than once. The looping music therefore doubles its pending end events every second of simulated time, and that growth blows up any test that advances the clock by more than a few seconds.

I don't want to stop the music from looping or patch the shadow's behavior. Either would mean touching game code or Robolectric internals just for the tests. The simpler route is to report every file as an hour long (3_600_000 ms), which keeps the looping track's first end beyond any realistic test duration. The preparation delay stays at 0. One caveat is that a test relying on a short sound effect finishing, meaning a completion callback, would now wait an hour of simulated time. That probably still needs a look. I'll explain the doubling in the comment so nobody shortens the duration again. A test should advance the clock well past a second and stay fast.